The network model classes, including the pagination data, mark their JSON keys with an annotation whose name, `le.b_2`, makes its purpose unclear. I want them to use Gson's standard field-naming annotation so the JSON key mapping is obvious and parsing stays reliable.

Right now each property of PaginationNetworkData (pageSize, currentPage, sort, numberOfPages, totalNumberOfResults) carries `@b_2("…")` with its JSON key. The annotation comes from `le.b_2`, and nothing about that name says what it does or whether Gson honours it; that still needs a look. I'll switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings. A typealias or wrapper would keep the unclear name alive, so I'd rather use the library annotation directly.

The same annotation is used across the other model classes. Some import `b_2` and some write `le.b_2` fully qualified, so I'll match each file's style. The key strings must not change, especially where keys differ from property names, such as imgUrl to imageUrl or favorite to isInFavoritesList. Gson probably skips Kotlin constructors, so a missing key could leave a non-null field like sort null. A test should deserialize a sample pagination payload and check every field, then serialize it back and confirm the keys match.